Log output from the GCM intent service is tagged with a hard-coded "GCM Massage" string. This is misspelled and inconsistent with the app's shared logging tag, so these messages are hard to filter alongside the rest of the app's logs. The service should log under the app's common tag.

GcmIntentService logs in two places with the literal tag "GCM Massage". One is when a GoogleCloudMessaging MESSAGE_TYPE_MESSAGE arrives, and it logs the "message" extra. The other is the else branch for an empty message, which logs extras.toString(). The literal is misspelled, and it sits apart from whatever tag the rest of the app uses. So a logcat filter on the app tag misses these lines. The globalvariable package already holds shared values such as GCMResponse and Globalnoty. Its Constant class probably defines TAG. I'll import globalvariable.Constant and pass Constant.TAG to both Log.i calls.

I prefer this to fixing the spelling in place. A corrected literal would still be a second tag to keep in sync. I'm keeping the message text itself, " Received: " and "empty", the same, so only the tag changes. I should still check that Constant.TAG exists and is a String. Nothing here needs a test beyond confirming that both log lines now come out under the shared tag.